In the multi-text row view, the middle divider takes its height from the tallest side text. But it uses the sizes from the previous layout, so it is wrong on the first pass and lags one pass behind whenever the text changes. The divider should match the taller text immediately.

Right now onMeasure, after the parent measures, reads childOne.height and childThree.height. Those are the sizes from the last layout, not the ones just measured. It sets childTwo.layoutParams.height to the larger value and then does nothing more. On the first measure those heights are probably zero. After a text change they are stale, so the divider is sized one pass late. The comment in the code already admits this.

I'll read measuredHeight instead, since super.onMeasure has just filled it in. The new height then only takes effect if the children are measured again. So when the divider's layout param changes, I call super.onMeasure once more with the same specs. I guard that call with an inequality check. That keeps the extra pass to height changes only, and a steady layout does not measure twice. Calling requestLayout is the other option, but it would still leave the current frame wrong. A test should check that a 40 px left text and a 56 px right text give a 56 px divider after a single measure.